The sign-in message callback on the personal center view is named `showToast3`. The name says nothing about its purpose and reads like a leftover numbered variant. It should be renamed so its role is clear to anyone reading the contract, the sign-in callback, or the fragment that implements it.

Today `SignInCallback` reports every sign-in outcome through `presenter.view.showToast3`. It passes the server's `msg` when that field is present and non-empty. It passes null when the field is missing, when it is empty, or when handling the response throws. In every case it still calls `onSignInSuccess` in the finally block. `PersonalCenterFragment` implements the method by skipping work once detached, and its comment says an empty message falls back to the sign success text. The name `showToast3` hides all of this: it describes a delivery mechanism with an arbitrary number rather than what the method is for.

I'll rename it to `showSignInMessage` across the `PersonalCenterContract` view interface, the fragment's override, and the four call sites in the callback. This is a pure rename, so the null and empty-message paths and the finally ordering stay the same. I still need to search for any other implementers of the view interface or other callers, including test mocks, because they would stop compiling. A test should check that the callback forwards a non-empty `msg` and passes null for the missing, empty, and exception cases.